The scroll handler in LocalAudioFragment calls unclear single-letter methods on the RecyclerView, its scroll listener and the search button. It should use the standard, readable API names so the search button still shows and hides on scroll, and the code can be read and maintained.

Right now localAudioList is wired up through a method called `a` with an anonymous `RecyclerView.t`, which overrides `a(recyclerView, dx, dy)`. Inside, searchButton gets `d()` when dy is positive and the button is not visible, and `b()` when dy is negative and the button is visible. These names are unclear and do not match the public RecyclerView and floating-button APIs. I'll switch to addOnScrollListener with RecyclerView.OnScrollListener, override onScrolled and call super.onScrolled, and use show() and hide().

The conditions stay as they are: dy > 0 only shows a hidden button, and dy < 0 only hides a visible one. So dy == 0 still does nothing. PopularAudioFragment has the same block and needs the identical rename. Other call sites with similar single-letter names probably need a look too. A test should check that a downward scroll shows the button and an upward scroll hides it.